The request handlers that start a download, upload or plain request each force the returned task handle to a concrete network class (DownloadTask, UploadTask, RequestTask) and import those classes only for that purpose. These casts add nothing the calls do not already provide, clutter every handler, and tie the handlers to particular task classes. The handlers should take the task handle just as the network calls return it, with behaviour otherwise unchanged.

In this handler the method string picks the branch: "DOWNLOAD"-style handling calls downloadFile with a 120000 ms default timeout, "UPLOAD" calls uploadFile with a 60000 ms default, and anything else unwraps ref and reactive data and goes through NetworkManager.getInstance().request with a RequestNetworkListener. Each result is assigned to task with an explicit cast to DownloadTask, UploadTask or RequestTask. The calls probably already return a suitable task type, so the casts are redundant at best. If an implementation ever hands back a different concrete class, such a cast would fail at runtime instead of just passing the handle along. I plan to drop the casts and the three imports that exist only to support them.

The same pattern repeats in the other handlers (the config handlers, the dispatcher, the nickname call and more), so I make the same edit everywhere. One handler still uses RequestTask elsewhere, so its import stays. I still need to check that the declared type of task, or of the expression fed to getTask, accepts what each call returns without the cast. If it is narrower, I widen it there rather than keep a cast. Nothing else changes: the options, success and fail handlers, timeouts and the getTask callback stay as they are. A test should check that getTask still receives a usable handle, one that can abort or report progress, for the download, upload and plain request paths alike.